The PlayerStatusListener callbacks are named onPrepared3 and onError4. The numeric suffixes mean nothing, and they stand out next to onFirstFrame. Anyone implementing the listener has to write these odd names. The callbacks should read as plain onPrepared and onError, with unchanged behaviour.

MoePlayerListener exposes the nested interface PlayerStatusListener with three callbacks: onPrepared3, onFirstFrame and onError4. Where the class dispatches, it iterates over statusListeners.values() on the handler thread after calling the subclass's handle* method. For prepare, that method is handlePrepared(iVideoPlayer), and each listener then gets onPrepared3. The error path likewise calls onError4 on every listener. It is unclear why the suffixes are there. They carry no meaning and do not match onFirstFrame, so I rename the methods to onPrepared and onError. I also update the comment that refers to onPrepared3.

This is a pure rename. The ordering stays as it is: handlePrepared still runs before listeners hear onPrepared. The null and size checks on statusListeners are untouched. Because this is a public interface, every implementer and anonymous class elsewhere in the project probably needs updating in the same change, and those files still need a look. Otherwise they will fail to compile, or an @Override will break. A test should register a listener and check that onPrepared fires after handlePrepared, and that onError reaches every registered listener.